ErrorHandler calls across the app no longer line up: some call sites use `handle`, at least one uses `handleException`, and other files call it differently again. The handler's entry point is being unified to `handleError(context, exception)`, so every call site, including this web-view scheme activity, needs to use that one name. Otherwise the code stays inconsistent or stops compiling.

This activity catches failures in three places. One is creating an IM conversation with `IMCoreHelper`. The other two are the scheme callbacks that throw a `ServerFailedException` with code "201": one after logging the user out, and one carrying the "IM系统登录中,请稍后进入" message. In each catch it passes the application context and the exception to `ErrorHandler.handle`. The project is settling on `ErrorHandler.handleError(Context, Exception)` as the single entry point, and adapters and other activities are being moved to it from both `handle` and `handleException`. So this file has to follow, or it won't build once the old name is gone.

I'm only renaming the call here. The arguments stay the same: the application context, not the activity, and the caught exception. The try/catch structure also stays, including the odd throw-then-catch pattern used to show a server message. I'm not refactoring that in this pass. I still need to check that `handleError` accepts a `ServerFailedException` the same way `handle` did, and shows its message the same way. A quick check that a "201" failure still shows its message text would pin down that nothing changed.